On the main screen, every key press is swallowed. Volume keys do nothing there. Pressing back while the agent-login retry state is active reopens the agent dialog instead of leaving. Keys the screen does not use should reach the window's normal handling, and back should just exit.

The onKeyDown handler in MainView calls super.onKeyDown in its fallback branch but throws away the result and returns true, so every unhandled key is reported as consumed and never reaches the window's default handling. That is why the volume keys are dead on this screen. The back branch resets the version display to 1, then calls onResume() before onBackPressed(). When the intent carries retry=true, onResume reopens the agent dialog, so back brings the dialog up again. I'll drop that onResume call and return the superclass result in the fallback, and update the retry comment so it no longer mentions the back key.

I'll keep returning true for back, since it is handled here. In the worksheet test, onKeyDown with VOLUME_UP should return false. In the import test, after a wrong password I dismiss the dialog and dispatch back, then check that the activity is finishing and that no dialog is open.